Several comments in the homework comment dialog and nearby UI classes spell out example arithmetic with hard-coded pixel values. These examples restate what the code already says, and they go stale when behaviour or devices change. They should go, so the comments describe intent rather than sample calculations.

In HomeworkCommentDialog, two comments only narrate arithmetic. One notes that casting seconds to int truncates the voice duration, with a worked 3.9 to 3 example. The other is a Javadoc on adjustListHeight that walks through a made-up screen of 2340 px with fixed status bar, keyboard, bottom bar and top view heights. Neither explains why the code works this way. The sample numbers tie the comment to one imaginary device and will mislead once the layout math changes. The same pattern shows up in other dialogs and fragments as inline examples of screen-fraction or dp-to-px arithmetic, so I'm clearing those in the same pass.

I'm deleting the comments rather than rewriting them, because the expressions, (int) seconds and the height formula, already read clearly. I'm keeping comments that state intent, such as the one about posting so that updateConstraints reads a finished layout. Nothing changes at runtime, so no test is needed beyond confirming that the build is unchanged.